The charger bind test checks the Wi‑Fi network list and the connect step, but it never opens the dialog for adding a network by hand. Nobody knows whether that dialog shows its title, its SSID field and the show/hide password control. The test should open that dialog, check these parts, capture a screenshot of it, and then cancel out.

Today ChargerBindTest waits until "HomeNet" and "Garage-2G" are listed, then taps "HomeNet" and goes on to the password step. The manual-add path is never touched. So a dialog with a missing title or an unlabelled eye button would pass unnoticed. Before tapping "HomeNet", I want to tap the charger_wifi_add_manually entry and take dialogRoot(). I assert that its texts contain the same title word. I tap the eye by its chg_show_hide_password description, which proves the description is there and that tapping it works. I save a screenshot through DeviceScreens.save as "charger-wifi-add". Then I tap the netcfg_ssid field and dismiss with cancel. Closing the dialog that way, rather than dismissing it directly, proves the cancel button exists and returns to the list, so the existing "HomeNet" flow continues unchanged.

To get a real screenshot in Robolectric, the class needs native graphics, so I add GraphicsMode NATIVE. The sibling charger tests get the same annotation and their own screenshots.